The dashboard has an ad container that becomes visible whenever the app config says ads should be shown, but nothing is ever put into it, so users see an empty area. The dashboard should show a real banner ad in that container when ads are enabled. The banner should be created only once per dashboard and shown again on later visits. When the config is missing or ads are off, the container should stay hidden as it does now.

Right now the resume-time check in DashboardFragment only toggles adContainer between VISIBLE and GONE, depending on whether canalesDataSource.getAppConfig() exists and shouldShowAds() is true. Nothing ever fills the container, so the visible state is just a blank slot. I want to hook this up to the ads core. It has an AdSpace abstraction and an EmbeddedAdTargetConfig that takes the activity and a target view. The game side probably reaches the provider through AdModule.getAdProvider(), and I need to confirm that AdModule is initialised before this fragment first resumes. I'll keep the banner in a field and create it lazily inside the shouldShowAds branch with the id "dashboard-banner", then call show() on every resume. Creating a new space on each resume would probably stack or reload ads and leak the old ones, so the single field makes more sense.

Edge cases: the field caches getActivity() and adContainer from the first creation. If the view is recreated while the fragment instance survives, the banner would still point at a stale container. I should check whether banner needs clearing in onDestroyView, or hiding when the branch goes to GONE. Tests should pin down three things: no ad space is created when the config is null or ads are off, exactly one is created across several resumes, and show() runs on each resume while ads are on.